Intent and bundle extra keys such as "KEY_MESSAGE_OBJ", "KEY_USER_MESSAGE", "KEY_TITLE" and "KEY_URL" are typed as raw string literals on both the sending and receiving side. A typo on either side silently passes null and the screen just closes. These keys should come from one shared definition so sender and receiver cannot drift apart.

In MessageDetailActivity, onCreate reads the message with getParcelableExtra("KEY_MESSAGE_OBJ"). If that returns null, the activity finishes. MessageFragment puts the extra under the same key, but it is a separately typed literal. Nothing ties the two strings together, so a mismatch shows up only at runtime, as a screen that closes at once. The same pattern repeats for the thread-message, source-from, user, Facebook, title and URL keys across several activities and fragments. I will reference the key as a constant in the existing utility class Assets and import it here. The string value must stay "KEY_MESSAGE_OBJ" so any caller I miss keeps working. I prefer this over a per-activity constant because the fragment would still need to reach into the activity, and other screens share keys such as KEY_TITLE and KEY_URL.

Every sender and receiver needs the same swap, including the Bundle arguments that OtherProfileActivity passes to OtherPostFragment. That fragment's reading side probably needs a look too. The null check and finish() stay as they are. A test should start MessageDetailActivity from MessageFragment and confirm that the Parcelable arrives, and check that a missing extra still finishes the activity.